When two RoundedCornersTransformation instances use different corner radii, the most recently created one sets the radius for all of them. Earlier images get the wrong corners, and their cache keys change afterwards. Each transformation should keep its own radius and its own stable cache key.

Right now radiusPx is a static field. The constructor sets it from the dip value and the context, so every new instance overwrites the radius that every other instance reads. The static roundCorners helper reads that shared value as well. The cache key probably includes radiusPx. If so, a transformation created earlier reports a different key once a later one is built, which confuses Glide's caching. It also means images can be rendered with a radius they never asked for.

The fix is to make radiusPx an instance field. roundCorners then has to stop being static so it can read the field. I don't want to pass the radius into a static helper, because keeping the state on the instance is the simpler change. The constructor assignment and the key method probably need no edits, but I still need to check them. A test should build two instances with different radii, one after the other, and assert that each keeps its own key and its own radius.